The constructor of WelcomeFragmentBaseBinding, like the other base binding classes, uses placeholder parameter names such as obj, view, dotsIndicator2 and materialButton. They say nothing about which view each argument is or how it maps to a field. The parameters should carry the names of the fields and views they fill, so the constructor can be read and called without guessing.

Right now the WelcomeFragmentBaseBinding constructor takes (obj, view, localFieldCount, dotsIndicator2, materialButton, viewPager2), passes the first three to super and assigns the last three to dotsIndicator, actionButton and viewPager. The javadoc warns that the order is indicator, button, pager, which differs from the field order. With type-derived names, someone reading a call site cannot easily check the arguments against that order. I am renaming the parameters to _bindingComponent, _root, _localFieldCount, dotsIndicator, actionButton and viewPager.

This matches the naming I am using in the sibling bindings, such as SynAccountFragmentBaseBinding and LottieStateBaseBinding. The parameter types and their order stay the same, and so does the javadoc, which is still correct. Callers therefore need no change, and behaviour does not change. Because the parameters now shadow the fields, each assignment keeps its `this.` prefix. Any check here should only confirm that each field still gets the matching argument and that the project still compiles.